The terms-agreement screen builds its two dialogs, the message dialog and the "please agree first" prompt, by writing to builder fields with unclear single-letter names and calling methods named only `a()`. Nobody can tell which field is the title, the icon or the button. The project's API service and the other screens now use ordinary readable names, so this screen should match them. Both dialogs must keep the same title, icon, message, button text, non-cancelable behaviour and button action. The agree request should go through the service's current method name for accepting terms.

Today `showMessageDialog` creates a `k.a_2` builder and assigns to `builder.a.f`, `.c`, `.h`, `.r`, `.i` and `.k`, then calls `builder.a()` to get a `Dialog`. I can only work out what each field means from the values put into it. `f` takes the `app_name` text, so it is the title. `c` takes `renvovik_logo02`, so it is the icon. `h` takes the message and `r = false` makes the dialog non-cancelable. `i` holds "ok" and `k` holds a listener that calls `finish()`, so together they are the positive button. The else branch in the agree handler does the same thing with `terms_dialog_msg` and hands the `button_ok` string and an `AgreeClickListener(this)` to `builder.a(...)`, which acts as the positive-button setter. None of this reads as a dialog.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. That is the class these fields already stand for, so behaviour should not change. `ConfirmDialog` is moving to the same builder, which keeps the dialog code consistent across the app. I could wrap the dialogs in a small helper instead, but the two dialogs differ in listener and message source, and the builder calls read clearly enough on their own. The `b.a.k.k` import goes, and the `AlertDialog` import comes in.

A few details need care. The message dialog's title came from the builder's own context through `builder.a.a.getText(...)`, so I'll read it from `builder.getContext().getText(R.string.app_name)` to keep the same lookup. `setCanceledOnTouchOutside(false)` stays on the created dialog, so a tap outside still does not close it. Button text stays exactly "ok" in one dialog and `R.string.button_ok` in the other. The OK listener still calls `finish()`, and `AgreeClickListener` is still given this activity. The agree request changes from `agreeTerms` to `acceptTerms` because the API service interface is probably being renamed along with the other screens (`getNotifications`, `save`, `checkAcceptedTerms`). That interface still needs a look to confirm the signature and return type, since `onData` casts the result to `Map<String, String>`.

A test should check several things. The message dialog shows the app name, the logo icon and the given message. Back and outside taps do not dismiss it, and its OK button finishes the activity. With the switch unchecked, the prompt shows `terms_dialog_msg` and the `button_ok` label, and it cannot be cancelled. With the switch checked, the call goes to the renamed service method.